The project's injection points use a mix of in-house wrapper types for deferred and provided dependencies instead of the standard Dagger and javax.inject ones. This fragment should inject its deferred analytics through the standard lazy type, consistent with the rest of the ongoing migration.

Right now `SystemNotificationListFragment` injects `systemNotificationsAnalyticsLazy` as a `LazyComponent<SystemNotificationsAnalytics>` from app.inject and imports `InstanceProvider` from inject. Other classes in this migration are moving from `LazyValue`, `lazy.Lazy` and `inject.Provider` to `dagger.Lazy` and `javax.inject.Provider`. The in-house types probably just duplicate what Dagger already generates. Keeping both makes Dagger bindings and hand-written factories harder to line up. So I switch the imports to `javax.inject.Provider` and `dagger.Lazy` and retype the analytics field as `Lazy<SystemNotificationsAnalytics>`. Call sites that read the value should keep working, but I need to check that they use the same accessor.

One thing needs a look. `viewModelProvider` is still typed `InstanceProvider<SystemNotificationsViewModel>`, and its import is going away. Either that field moves to `Provider` too, or the old type must still resolve some other way. Whoever supplies `systemNotificationsAnalyticsLazy`, probably the component or test setup, must now pass a `dagger.Lazy`. A test should check that the fragment's injection graph compiles and that analytics resolves on first use.